Several names in the transcoding screen no longer match what the code does. The background task is called SaveMp3Task, but it transcodes video to MP4. The helper isFile does not answer a yes/no question; it returns a file path that is not yet taken. The qscale parameters in the bitrate helpers are passed to ffmpeg as a bitrate. Names like addKey, OnListViewMenu1 and menuinfo1 are also vague. These names mislead anyone reading or changing the code. The goal is to rename them to describe their real behaviour, without changing what the app does.

In TransCodingActivity, the click handler creates an AsyncTask subclass named SaveMp3Task and starts it with the chosen URL. Its background work builds an output path under inURL + "/VideoEditor/" with a "_MP4" suffix and an ".mp4" extension. Then, if the input suffix is not "mp4", it runs ffmpeg conversions. Nothing in the lines I touch produces MP3, so the class name is a leftover that sends readers the wrong way. I'll call it TransCodingTask, matching the activity. That means updating the class declaration, its constructor, and the instantiation in onClick, where the local variable also becomes transCodingTask.

isFile(thisUrl) reads like a boolean check, but it loops while the file exists and appends "(" + i + ")" to the base name, starting at i = 1. It returns the first path that does not exist. getUnusedUrl states that directly, and the local addKey becomes unusedUrl. I'm renaming only, not changing the logic. The loop still rebuilds the path from inURL and getFileName(thisUrl), and it always ends in ".mp4". The only call site I know of is in the task's doInBackground. Since the method is public, I still need a project-wide search for other callers before I rename it.

SetVideoBit and SetVideoSizeAndBit take a parameter named qscale, but they build " -b " + qscale. That is ffmpeg's bitrate option, not -qscale. Renaming the parameter and the local to bitrate and myBitrate makes the command read correctly. The command strings stay byte-for-byte the same: the same spacing, the same quoting of outUrl, the same -acodec copy. The transcodeFailed accumulation also stays untouched. I'm deliberately leaving the method names SetVideoBit and SetVideoSizeAndBit alone. They aren't wrong, just unconventionally capitalised, and renaming public methods widens the ripple for little gain.

The same kind of cleanup applies in LocalVideoFragment. The context-menu listener field OnListViewMenu1 becomes listViewMenuListener, and the cast local menuinfo1 becomes adapterMenuInfo. The registration in the setup code has to follow the field rename.

Because every change is a rename, the compiler is my main check. Any missed reference fails the build. Any reflection or string-based lookup of these names would not be caught that way, so a quick grep is still worth doing. For behaviour, a test of getUnusedUrl should cover three cases: a free path returns unchanged; if the base file exists, the result carries "(1)"; if "(1)" also exists, the result carries "(2)". A check that the ffmpeg command strings from the two bitrate helpers are identical for given inputs would confirm that the parameter rename changed nothing.